In the bag, changing the size of a line item has no end-to-end coverage, so nothing confirms that the size sheet offers the right sizes or that picking one really updates the cart. For a product such as a kurta sold in S, M and L, opening the size sheet from its bag line should list exactly those sizes. Choosing one and confirming should leave the line holding that size's variant, and switching back should work as well.

The bag fragment, NewCartListFragment, opens a size sheet through showDialog. That sheet is a DialogFragment tagged "Size Update Dialog", and it lives in the parent fragment's child fragment manager. It shows the sizes in product_detail_size_rv and confirms with btn_update. I need to know that these pieces hold together against the signed-in test cart: the sheet has to list the product's real sizes in order, and confirming has to swap the entry's product for the variant whose code ends in the picked size.

I'm driving this through the real home activity and the cart deep link rather than building the fragment alone, because the sheet is attached to the parent fragment and the data comes from the session cart. The kurta is the second cart entry, index 1, with code 460201001 and currently size S. The sheet loads asynchronously and the cart update also lands later, so I wait with SignIn.idleUntil at both points instead of asserting right away. Going to M and then back to S checks that a second change works after the first, and it leaves the cart the way it started for the other tests.

The test should pin three things: the listed sizes are exactly S, M and L in that order, clicking the row for the chosen size and then btn_update changes the entry's product code to 460201001_ followed by that size, and the reverse change works too. If the fake cart data does not answer size changes yet, it probably needs a look before this test can pass.